The H.264 decoder's receive buffer can lose data or hang the producer when it fills up. When the buffer is full, the thread adding data waits, but it can wake up and write anyway, even though there is still no room. In one reset path it is never woken at all. The buffers can also be swapped for larger ones while another thread is copying into them, which can corrupt or drop data. Adding data should block reliably until space exists, and should stop cleanly if the thread is interrupted.

Today add2buffer holds lock, and when recvPos + len reaches or passes recvBuf.length it sets isNeedDrop and calls lock.wait() once inside an if. After any wakeup, including a spurious one or an InterruptedException that is silently swallowed, it falls through and copies into recvBuf without checking again whether there is room. On the consumer side, the branch that finds decodePos + recvPos larger than decodeBuf.length resets both positions to 0 and returns without notifying. A producer blocked in add2buffer then sleeps until some other path happens to notify it, or forever.

I'll turn the if into a while so the capacity is checked again after every wakeup. In the catch block I'll restore the interrupt flag and return rather than write into a full buffer. Dropping that one chunk is acceptable on shutdown. I'll also notify in the reset branch, since that branch frees all the space. That reset code probably already runs under lock, because it sits in the same synchronized region as the other buffer work, but I should confirm it before calling notify, or it will throw IllegalMonitorStateException.

The buffer growth path allocates new decodeTmpBuf and recvTmpBuf, then copies the old contents and swaps the references, all with no lock held. add2buffer can write into the old recvBuf during that copy and its data is lost. Wrapping the copy and the swap in synchronized(lock) closes that window. Allocation stays outside so the lock is held only briefly. Tests should cover three cases: a producer blocked on a full buffer wakes after the reset and writes correctly; an interrupted producer returns with its interrupt flag still set; and concurrent adds during growth lose no bytes.